The women's health screens are moving to a consolidated view model whose API uses different names. The symptoms screen still calls the old symptom-request method and observes the old result LiveData, so it no longer matches that API. It needs to load and show the symptom options the same way it does now.

Today the symptoms activity calls mViewModel.requestSymptoms() during setup and, in initObserve, observes mViewModel.symptomsResult(). On success it copies the list into womanSymptoBeans. The new WomanHealthViewModel exposes the same idea under other names. loadSymptomConfig() fetches the symptom configuration from the repository, fills a map from option code to option, and posts the groups to a StateLiveData returned by symptomConfigLiveData(). The calendar activity is being moved to that API too, using fetchSymptoms and symptomRecordsLiveData. I'm keeping this screen's logic unchanged and only pointing the two calls at the new names. The success handler stays as it is, since the element type is still a list of WomanSymptomBean. I haven't checked whether the old methods exist anywhere else.

Order matters here. The load starts before initObserve registers the observer. That is probably fine because the result comes back asynchronously and StateLiveData is sticky, but it is worth checking. A test should confirm that the configured groups reach the adapter, and that an empty response yields an empty list rather than a crash.